The push-order dialog no longer fits the rest of the order module. It still imports the fragment binding helper the old way and refers to its data-binding class by a name that no longer matches. It also hands its click listeners to the binding factory in a form other screens have moved away from. The dialog should build again and behave exactly as before: same layout, same confirm and dismiss buttons.

Today `createBinding` calls a top-level `bindFragment` imported from `app.ext`, types the result as `OrderLayoutDialogPushOrderBinding`, sets `viewModel` to the dialog and returns it. The other screens now reach the helper through its file class, as `FragmentBindingKt.bindFragment`, so I'll call it that way here too. The generated binding for this dialog is now `PushOrderDialogBinding`. The layout resource stays `R.layout.order_layout_dialog_push_order`, so only the class name and import change and `binding.viewModel = this` stays as it is.

For the buttons, `lazyFirst` and `lazySecond` currently pass `ConfirmDismissClickListener(this)` and `DismissClickListener(this)` straight into `BindingFactory.INSTANCE.onClick`. Other callers, such as the feedback adapter, give `onClick` a lambda over the view, so the factory probably expects a plain function type now. I'll wrap each listener in a lambda that forwards the view to its `invoke`. That keeps both listener classes and their behaviour as they are, rather than rewriting their logic inline. One subtlety is that the listener object is now created on each click instead of once. That is harmless as long as the listeners hold no state, which is worth a quick look.

`formatPayHint` and the observables are untouched. A test should check three things: the dialog inflates with its view model bound, the first button confirms and dismisses, and the second button only dismisses.